In the receive-transfer inclusion wizard, if the user picks a different transfer in the "transfers to receive" table and advances before the page refreshes its details, the wizard carries stale data from the previously selected transfer into the context. Advancing should always use the row currently selected.

Right now preUpdateContext trusts transferenciaSelecionada and dtoSelecionado, which are filled in when the AtualizaInfomacoes job runs. The comment there says transferenciaSelecionada is only non-null when execute found a selected DTO. If the table selection changes and the user moves on before that refresh happens, the fields still describe the old row. So the context gets the wrong transfer. I compare the bean from tableTransferenciasAReceber's selection model with dtoSelecionado by reference. When they differ, I run AtualizaInfomacoes synchronously with execute() and then updateUI(). I could block the Next button until the refresh finishes, but the synchronous check here is simpler and closes the gap at the point where the stale data would be used.

If execute throws, I pass the error to DefaultExceptionHandler.handleUnknownException with getWindow() and return false so the wizard stays on this page. If the selection is now null, the refresh should leave transferenciaSelecionada null, and the existing null check handles that. A test should change the selection and immediately advance, then check that the context holds the new transfer.